The signal source screen's contract disagrees with its presenter, model and HTTP service about which values can be null. Signal IDs can arrive as null from callers, while signal data reaching the view should never be null. The declared types should say exactly that, so every layer agrees.

Right now the Model's getSignalInfo in SignalSourceContract already takes a nullable accountId but insists on a non-null signalId. The presenter's getSignalInfo, addWatchFans and removeWatchFans are moving to String?, and so are the model implementation and the getSignalInfoNew service method. That makes the contract the one place still demanding a non-null signalId. I will relax it to String? rather than push !! or empty-string defaults into the presenter. A null ID should flow through to the request unchanged. The comment above it still says signalId may not be null, and so does the service's doc, so both need a look.

In the other direction, the View's getSignalSuccess accepts nullable data, which forces every view to handle a null it should never get. I will make it non-null. I need to confirm the presenter's success path only calls it after checking that the response data is present, and update each view override to match. A test should check two things. The presenter passes a null signalId through to the model as is. getSignalSuccess is never called when the response carries no data.